Every second, the server-side seat cleanup walks each level's entities and may discard orphaned seats. Doing that while it is still iterating the level's live entity collection can fail or skip entries. Orphaned seats should be cleaned up reliably without disturbing the iteration.

Seats.tick runs once every 20 server ticks and, for each ServerLevel, iterates level.getAllEntities() directly. For each SeatEntity it checks whether the block at the seat's position, or probably the one just above it as the comment describes, is still a DecoBlock. When the seat is orphaned it gets discarded. Discarding takes the entity out of the level's live collection straight away, and that is the same collection the loop is walking. That probably risks a concurrent-modification failure or skipped entities.

The simplest fix is to first copy the iterable into an ArrayList and then loop over the copy. The per-seat logic stays the same. The alternative would be to collect the orphans and discard them after the loop, but that changes more code than a snapshot does. A seat discarded through the snapshot may still appear later in the list, but only seats get touched, so that is harmless. A test should place several seats, break their pieces, and check that every orphaned seat is gone after one cleanup pass with no exception thrown.